The SKU copy method in the persistence factory casts both the new and the source `SKU` to `SKUBase` on every getter and setter call. These casts add nothing and clutter the code. It should read plainly, with the same properties copied and the same save as now.

Today the factory casts `src` to `SKU`, creates a new `SKU`, and copies name, description, ship weight, picture and price. Every call goes through a cast to `SKUBase`, and then it calls `pm.saveOrUpdate` and returns the object. Because the source and target are already typed as `SKU`, and `SKU` probably extends `SKUBase`, the inherited accessors resolve without the casts. The casts only make the lines longer and hide which properties are copied. I'll call the methods straight on `object` and `source`. The property set, the copy order, the persistence call and the return value all stay exactly as they are, so behavior does not change.

The same pattern appears in `LineItemFactory` and in the generated base classes such as `AddressBase`. There the test fixtures cast to `AddressBase`, and `getXML` casts to `Branch` needlessly. I'm cleaning those up together so the code stays consistent. The leftover `Branch` import also has to go. One requirement is that the code compiles, and existing factory tests should still pass unchanged. A useful test checks that a copied `SKU` carries each of the five fields.